The import screen's layout code is hard to read and review because the alignment values, the background shape and the column measure policies are declared with short, opaque type names, and the column policy factory and arrangement holder have the same problem. Someone tracing how the screen lays out its content cannot tell from a declaration what kind of value they are looking at. Other screens have the same problem. I want these declarations to use descriptive names that match the rest of the codebase, with layout and rendering behaving exactly as they do now.

The import screen builds its layout by hand. It paints a full-size background with a rectangle shape, and it wraps the content in a box whose policy comes from j1.p_2.d using a top-start alignment. It aligns a bottom fade and a top masthead inside that box. It lays out two scrolling columns, with policies from j1.v_2.a: one with a centred horizontal alignment and flag 54, the other spaced by Dimens.sectionGap with flag 0. Every one of these locals except the box policy, which is typed MeasurePolicy, is typed with a name like q2.g_2, q2.e_2, x2.f0_2 or j1.x_2. The factory and arrangement holder, j1.v_2 and j1.h_2, are just as opaque. Nothing is broken, but a reader has to guess what each value is.

The fix is to refer to these types by descriptive names. q2.g_2 becomes BiasAlignment, q2.e_2 becomes BiasAlignmentHorizontal, and x2.f0_2 becomes RectangleShape. j1.x_2 becomes ColumnMeasurePolicy, j1.v_2 becomes ColumnKt, and j1.h_2 becomes Arrangement. Each one gets an import at the top of the file so the declarations stay short. The values themselves don't change: the same static fields (q2.b_2.O, .P, .V, .a0, .Z and x2.w_2.b) and the same arguments (Arrangement.c, Arrangement.g(gap), the flags 54 and 0). I still need to confirm that each new name is the real type those fields and calls produce, and not a wrapper. If they are different types, the assignments won't compile, or an implicit conversion could change behaviour. The same goes for passing topStart into j1.p_2.d and bottomCenter into boxScope.e, which must still accept the renamed type.

Another approach is to keep the opaque types and add comments explaining each one. That helps one reader once, but the comments drift from the code. Using the type names directly makes the declarations explain themselves. It also matches files that already use names like ArrangementImpl. I'm leaving the other opaque names alone for now, such as q2.p_2 for modifiers, j1.t_2 for the box scope and q2.b_2 for the alignment constants. Renaming everything at once would make the change harder to review. I'm limiting it to alignment, shape and column policy.

This isn't limited to one file. The navigation bar, the scrollable item list and the licences screen also build column policies through j1.v_2.a, the latter two with j1.h_2 arrangements, so they should move to ColumnKt.a and Arrangement too. The navigation bar's row, built through j1.a1_2.a, keeps its row types but takes Arrangement.a. A few files import q2.e_2 or q2.g_2 directly as e_2 and g_2. Those imports and declarations should switch to BiasAlignmentHorizontal and BiasAlignment, or the file will mix old and new names. Any file importing a short name like text.font.m_2 that is being given a real name needs the same treatment, and I still need to search for the remaining ones.

A few details need care. The renamed factory must keep the argument order arrangement, alignment, composer, flags, because the integer flag is positional and swapping it would silently change recomposition. Arrangement.g has to stay a method taking a float spacing, and Arrangement.b and Arrangement.c have to stay fields, exactly as before. One caller uses the constructor new j1.e_2(...) directly for spacing. That caller should keep compiling even though it doesn't go through Arrangement.

Since no behaviour should change, the main check is that the project compiles cleanly with no leftover references to the old short names. After that, a screenshot or layout test of the import screen should confirm that it renders the same. That means the same background, the same centred first column, the same section-gap spacing in the second, and the masthead and fade in the same positions. The same kind of test on the navigation bar and the licences screen would catch a mismatched arrangement there.